The "My questions" list has two problems. Relative dates are wrong around the new year: only the day-of-year is compared, so a post from a few days before January 1 can skip past the short day labels, and a post from the same date a year earlier shows as today. Paging is also unreliable. Several page requests can go out at once, which gives duplicated or skipped pages, and a failed request loses its page for good. Labels should count real calendar days in the user's timezone, and each page should load once, in order, with failures retried.

Right now formatLastSeen formats both timestamps with a day-of-year pattern, parses the strings and subtracts them. The year is never compared. A post from exactly one year ago gives a difference of 0 and shows the clock time as if it were today. A post from late December, seen in early January, gives a negative number. The difference < 0 branch then adds 365, and the old comment's own example lands at 8, so a post that is a few calendar days old skips the day labels and goes to the week and month branches.

I want the number of whole calendar days in the device's timezone. I will add TimeZone.getDefault().getOffset(t) to each timestamp, then divide each by 86400000L and subtract the two day numbers. I take the offset at each instant, not a single offset for both, so a DST change between the post and now does not move a midnight boundary. This avoids bringing in Calendar arithmetic or a date library and stays one expression. The formatters still produce lastSeenDay and nowDay for the clock-time output and for the existing negative branch. I leave that branch as it is. With the new count it is reached only when the post's timestamp is after the current time, so I rewrite its comment to say so instead of describing a year wrap.

The paging problem is in loadNextPage. It queues buildQuestionsRequest(page) and increments page with no guard. It is probably called from a scroll listener, which can fire many times before the first response arrives, so each call queues a new page. I will add a loading flag. loadNextPage returns early while it is set, sets it before queuing, and both the response and error listeners clear it. Because page has already been incremented when the request fails, the error listener also decrements page so the next attempt asks for the same page and does not skip it.

Every place that restarts from page 1 also has to clear loading: the reload path that clears questions, the swipe onRefresh, and the setup in onCreateView. Otherwise a refresh started while a page request is still pending would return silently from the guard and the list would stay empty. One consequence needs a look: an older request that is still pending when the user refreshes will still call its listener, clear the flag and append its results.

The same day-count formula goes into the sibling screens (RepliesFragment, HomeFragment, ProfileFragment, AnswerLook), and the same loading guard goes into RepliesFragment, HomeFragment and ProfileFragment, with page-- on error in RepliesFragment and HomeFragment. That keeps their labels consistent and removes the duplicate-page behaviour everywhere, not just in this fragment.

Tests should fix the date edges. Two timestamps a minute apart on either side of local midnight should give 1 (yesterday). The same time on consecutive days across December 31 should also give 1, not a negative number. A post 365 days old must not read as today. A span that crosses a DST change should still count calendar days correctly. For paging, calling loadNextPage twice before any response should queue only one request. After an error the next call should request the same page number. After a refresh the first request should be for page 1 even if a request was still pending.